Each row in the cache-clean list shows, and colours, an app's size from its internal cache figure alone. That can disagree with the totals the screen adds up and reports as cleaned, so the numbers look inconsistent. Each row should show and colour the app's full total instead, with the same thresholds and the same handling of negative values.

Today `getView` in `CacheAdapter` formats `appInfo.cacheSize` (clamped to at least 0 for display). It picks the text colour from the raw `cacheSize`: `menu_color` below 5*1024*1024, `cachesize_middle_color` from there up to below 10*1024*1024, and opaque red at or above that. `AppInfo` also carries `totalSize`, which is probably the combined figure the scan records and sums for selection. I will switch both the displayed size and all three colour checks to `totalSize` together. Changing only the text would let a row's colour disagree with its number. Negative values still display as 0 and fall into the `menu_color` branch, because the checks keep using the raw value. Every path still sets a colour, so recycled rows stay correct.

This goes with making the clean thread record the bytes actually freed rather than the selected total. For that, `FileUtils.totalSize` becomes public so the thread can measure folders before and after emptying them. A test should pin down that a row's text equals the formatted `totalSize` and that its colour switches exactly at the 5 MiB and 10 MiB bounds.